The info box at the bottom of the soul upgrade panel is drawn in the wrong place and at the wrong size. Every geometry value sits one field off, so the box's x gets a value computed from the panel height, its y a value computed from the width, and its own height is never set. The box should sit 9 px in from the left, just above the bottom edge, span the panel width less the margins, and be tall enough for the status area. The panel should also use the same member names as the rest of the project.

Right now update() sets statusExtraHeight to 55 and then fills the info box's fields with what looks like the right numbers in the wrong slots. The constant 9 goes into infoBox.layout. The bottom-anchored offset height − statusExtraHeight − 9 goes into infoBox.x. The width-derived span width − 6 − 12 goes into infoBox.y. The status height statusExtraHeight + 3 goes into infoBox.width. infoBox.height is never written. The box therefore lands far to the right, at a vertical position that depends on the panel width, with a strange width and whatever height it had before. The comment above it describes this swapped mapping, so it is wrong too.

The fix is to move each value one slot along, so the fields line up with what the values mean. x becomes 9 for a left inset. y becomes height − statusExtraHeight − 9, which keeps the box just above the bottom edge. width becomes width − 6 − 12, which leaves 18 px of total margin. height becomes statusExtraHeight + 3, which is 58 at the current value. I also want to drop the write to layout from update(). Setting layout to 9 only made sense as part of the shifted sequence, and nothing here points to a layout mode being needed. I will rewrite the comment so it says the box sits statusExtraHeight above the bottom and still depends on width and height being set before update() runs. I am not adding a clamp. Rewriting the geometry into a separate layout method would touch more than the bug needs. The real fault is only the field mapping.

The same mismatch shows up in how this panel calls into other classes. Several call sites here are being updated to the names the project is moving to. The rest of the project uses Toast where this panel still uses MessageBox2, and run() where it uses open(). The dialog result is read through getScale() where this panel calls getResult(). That name is unclear for a choice index, but it is the one the project uses, as SkillScreen's confirm dialog shows. In this panel the window background is copied from this.layout.background, not this.layout.icon. The party member's horizontal value is read through targetX, not panelOffset. The detail sprite is built from getFrameSet(), not getSpriteName(). I am renaming these call sites without changing behaviour. The upgrade flow stays the same: it still checks the stat cap, still opens the trade window when the bag holds no type-10 gems, still drops the upgrade if the bag is still empty afterwards, and only then opens TrainingPanel.

There are a few edge cases. update() still relies on width and height being set first. If either is still zero, y or width comes out negative, and that was already possible before. A narrow panel under 18 px wide gives a negative box width, and I am leaving that as it is. The startX calculation still adds cellPadding << 2, so only the party-member term's name changes.

Other things need a look. Any other code that reads infoBox.x or infoBox.y on this panel and works around the old swapped values will now be off. refreshInfo() runs right after addChild and probably sizes its text from the box, so it should be checked with the real dimensions. Other panels that copied this pattern may carry the same swap.

A test should set a known width W and height H, call update(), and check four values. x should be 9, y should be H − 64, width should be W − 18, and height should be 58. layout should be left unchanged. A second check with different W and H confirms that y follows height and width follows width.